QuestionExitMutation no longer lines up with the Apollo Kotlin Mutation interface that the app builds against. Its overrides have short, unclear names, and its variable-writing method lacks the current parameter list. It also provides no compiled root field for the operation. As a result, the client cannot run or cache the course question-exit mutation. It should be a normal Apollo operation again: it reports its id and document, writes the `input` variable under the same key that the document declares, and parses the response into Data. Its sibling operations need the same fix.

Right now the class overrides methods named c, d, b and a. c returns OPERATION_ID and d returns QUERY_DOCUMENT. b takes a writer and custom scalar adapters, writes the key with writer.m("input"), and serializes through Adapters.b(CourseQuestionExitInput_InputAdapter, false).a(...). a wraps the response adapter the same way. It is unclear what these single-letter names map to. They do not match the interface's id, document, serializeVariables and adapter. serializeVariables also now takes a withDefaultValues Boolean, and operations must supply rootField(). So the class does not satisfy Mutation as it stands.

I'll rename the overrides to the interface names and give serializeVariables the three-parameter signature. The variable is written with writer.name("input"), and the adapter is built with the obj(false) extension and its toJson method in place of the Adapters helper. adapter() becomes QuestionExitMutation_ResponseAdapter.Data.obj(false). For rootField I'll build a CompiledField named "data" whose type is the schema's Mutation type, with selections from QuestionExitMutationSelections.__root. That selections object has to exist in the selections package. QuizExitMutation, QuizQuery, PushNotificationConfigQuery and SubmitOpenResponseAiFeedbackMutation need the same treatment. SubmitOpenResponseAiFeedbackMutation still calls jsonWriter.m("input"), which needs a look.

withDefaultValues doesn't change anything here. input is a single required value, so there is nothing optional to leave out. The key must stay "input" to match $input in the document. A test should check that serializeVariables writes exactly one "input" key holding the serialized input object, and that adapter() parses a sample response into Data. It should also check that rootField() is named "data", is typed as Mutation, and carries the expected selections.